Every place that builds an IconModel passes an explicit trailing null as the fourth argument, and that argument carries no information. The icon in event time rows, location icons and elsewhere should be built with just the resource, tint and description, so call sites stay short.

Right now, in EventTimeRow and LocationIcon, IconModel is constructed with four positional arguments: the icon resource, a tint color (in LocationIcon it is null unless model.tintIcon is set), an MNString description, and a literal null. That last null is repeated at every call site I look at, which suggests the parameter is probably never set to anything else. I am making the three-argument form the expected shape and dropping the trailing null here. It has to be dropped in the same sweep everywhere the constructor is called, including the announcement clock, gift card coin, fab menu lead icon and title action icons. Otherwise the call sites stop agreeing on the constructor's shape.

The tint argument in LocationIcon can still be null, so I keep it as it is. I also leave the modifiers, the padding above the time icon and the sizing untouched. Rendering should not change, and the project compiling is the main check. A test could still confirm that an IconModel built with three arguments draws the same icon, tint and content description as before.